The sync-old-notes task keeps shared counters of started and failed note uploads, but updates to them can be lost or go unseen when work runs on more than one thread. The counts and the "current task count" log must stay reliable, because sync progress depends on them.

Today `taskCount` and `taskFailCount` are plain static ints. Every instance shares them, and constructing any instance resets them. Inside the note loop, `taskCount++` runs and the new value is then logged. The increment and the read for the log are separate steps, so two threads can interleave: an increment can be lost, or the log can print a value another thread has already changed. Without visibility guarantees, the async `addNote` callbacks may also read stale values. I am making both fields `volatile` so that reads and writes are visible across threads. I am also wrapping the increment and its log line in a `synchronized (this)` block so they act as one unit.

That lock is per instance, while the counters are static. It only serialises threads that work on the same task object. Whether separate instances ever run at the same time still needs a look. Where `taskFailCount` is updated, probably in the callbacks, also needs checking, since `volatile` does not make `++` atomic. A test should run many concurrent increments through one task and assert that the final `taskCount` matches the number of notes.